The test for the top-up settlement screen's support icon only checks that tapping it fires the "topup_support_click" analytics event. It does not check that the tap actually opens a chat with the official customer-service account, so a broken navigation would go unnoticed. The test should cover that too.

Right now the test waits for `settlement.viewBinding.ivSupport` to be shown, taps it, and asserts that `AnalyticsTracker.sdk` recorded "topup_support_click" with source "payment_list". Nothing after that checks the navigation. If the click handler logged the event but launched the wrong screen, or passed the wrong peer, the test would still pass. I want it to confirm the user really lands in `ChatActivity` talking to the customer-service account.

Under Robolectric I can drain the started activities from the shadow application and look for an intent whose component is `ChatActivity`. Other activities may have been started earlier, so I filter by class name rather than taking the last one. The launch may also be asynchronous, so I wrap the check in `AppRun.waitFor`. For the expected peer I ask the server's config/officialAccount endpoint for the `customer` id rather than hardcoding it, which keeps the test correct if the account changes. The test then pins the "peerId" extra to that id; the default of 0 would make a missing extra fail the assertion.